The parameter names on our shared Compose components are inconsistent. The chat tab model uses `title` and `selectedIconImage`, and other components mix `Btn`/`Button`, `title`/`text` and `onClick`/`action`. Call sites should use one consistent vocabulary across components so they read predictably and are easier to maintain.

`SetupPagerPreview` builds its default `pages` list from two `ChatTab` instances. Each one passes `title`, `selectedIconImage` and `unselectedIconImage`. Elsewhere the same kind of naming drift shows up. `ProfileActivity` takes `iconRes`/`title`/`onClick`, `LabeledIncrementalNumberField` takes `labelText`/`fieldText`/`onMinusClick`, and the walkthrough takes `primaryBtnTitle`/`primaryBtnAction`. The convention being settled on is `text` for displayed strings (with `title` for a field's label), `image`/`icon` for visuals, `action` for callbacks, and "Button" spelled out in full. So `ChatTab` should expose `text`, `selectedIcon` and `unselectedIcon`.

This is a pure rename. The string resources, drawables, `Icon` composables and `contentDescription = null` stay as they are, so tab rendering doesn't change. Renaming the fields of `ChatTab` itself means every construction site and every reader of `title`/`selectedIconImage` has to be updated too. The tab indicator and pager probably read them, and that needs a look. There's no behavioural test to add here. Compiling and checking that the previews still render both tabs with their icons is the check that matters.